The pad list adapter no longer matches the pairing activity's pad-to-lock dictionary, whose name now starts with a capital letter. The list should read that dictionary under its current name so the project builds again and each pad still shows the correct link or unlink state for the selected lock.

When the adapter binds a pad, it looks up `currentko.deviceId.toUpperCase()` in the pairing activity's static `danaPad_Lock_Dict`. A null entry means the pad is bound to no lock. Otherwise the stored value is compared with the selected key, `MainActivity.rVkeys[MainActivity.rVkeys_selected].toUpperCase()`, to choose the unlink icon and the accent status colour. The pairing activity probably exposes this map under the capitalised name `DanaPad_Lock_Dict` now, so both lookups here point at a member that no longer resolves. I still need to confirm that against the pairing activity.

The smallest fix is to rename the two references and leave the logic alone. The keys are still upper-cased, and the value is still compared with the upper-cased selected id. I would rather not add an alias under the old name, because that keeps two spellings for one shared map. Other code may still use the old spelling, so I'll search the project for `danaPad_Lock_Dict` before I finish. A useful test compiles the adapter and binds three pads: one with no entry, one bound to the selected lock, and one bound to another lock. Each should get the expected icon and colour.